The profile screen's code relies on unclear short names that make it hard to follow. The handler that drives the banner auto-slide is just called `ha`. The result intent in `onActivityResult` is called `intents`, even though it is a single intent. The fragment should read clearly, with no change in behaviour, and its names should match the same cleanup being done in the home, restaurant and order fragments.

Right now `ProfileFragment` keeps a `Handler` field named `ha`. The `run` runnable in the auto-slide setup posts itself again with a 4000 ms delay before it advances `vpBanner`, and the first post is delayed 500 ms. `onDestroyView` removes the callback through `ha` when `run` is non-null. The name says nothing about what the handler is for. The other fragments use the same `ha` pattern, and they are being renamed to `sliderHandler` in the same pass, so I'll use that name here too. That keeps the banner code identical across fragments. I'll keep the field as a plain field and not pull it into a shared helper, since that would be a larger refactor than a rename.

Every use has to change together: the self-repost inside `run`, the initial 500 ms post, and the `removeCallbacks` in `onDestroyView`. If the remove goes through a different handler than the post, the loop keeps running after the view is gone. I'll also rename the `onActivityResult` parameter from `intents` to `data` in both the signature and the `super` call. I still need to check the rest of that method body for any other uses of `intents`. Nothing observable should change, so a test only needs to confirm that the slider still advances and that it stops after `onDestroyView`.